The EV user settings dialog keeps polling for car details after it is closed. The recurring timer started for this is never stopped, so it keeps running and firing requests in the background. Closing the dialog should stop that polling, both to avoid wasted work and to keep stale callbacks away.

Right now circulateGetCarDetail creates a local Timer and schedules a TimerTask on it, probably at a repeating interval. The only reference to that timer is the local variable, so nothing can cancel it later. On teardown, the method that completes mBehaviorSubject ends the requests chained with takeUntil. It does nothing about the timer thread, which keeps scheduling new work after the dialog is gone.

The smallest fix is to keep the timer in a field, carDetailTimer, when circulateGetCarDetail creates it, and to cancel it with a null check in the same teardown method that completes the subject. Turning the poll into an Rx interval with takeUntil would also work, but it changes more code. One edge case needs a look: if circulateGetCarDetail can run more than once, the field holds only the newest timer, and earlier ones would still leak. A test should close the dialog and confirm no further car-detail requests fire.